The fragments in this app extend `android.support.v4.a.i` and override one-letter methods such as `a(...)`, `j()`, `k()` and `h()`. Nobody can read or maintain this code. It should use the named support-library `Fragment` API, with `onCreateView`, `getActivity()`, `getResources()` and `getArguments()`, so the code reads clearly and keeps working with the real library.

LicenceFragment extends `android.support.v4.a.i` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_licence_fragment`, sets up the WebView and its LicenceWebViewClient, and loads the URL from `k().getString(R.string.ccl)`. From its signature and how it is used, `a` is probably the view-creation callback and `k()` probably returns Resources, but these names are unclear. They tie the class to one specific form of the support library. If the framework does not really call `a` as onCreateView, the licence page never shows.

I'll make the class extend `android.support.v4.app.Fragment` (with an import) and rename the override to `onCreateView`. The `k()` call becomes `getResources()`, and the rest of the method body stays as it is. Keeping `@Override` is deliberate, because the compiler will then catch any signature mismatch. The same rewrite has to happen together in GalleryFragment, HomeFragment, ThirdPartyFragment and TabsPagerAdapter, since they share the base type and the fragment manager types. A test should check that LicenceFragment, once attached, inflates its layout and loads the `ccl` URL into `termsWebView`.